In the sample answers reader, pressing Previous (or Next) to step to another question does not reliably show the right answer in the page's math area. The maths script the reader runs should carry exactly the answer now on screen, including answers whose text has an apostrophe (such as F'(s)) or HTML tags. A student stepping through worked answers needs to see the answer for the question they landed on, rendered whole. This should be covered by a test that steps backwards from a sample question.

In WebViewActivity's step handler, every branch but sample_answer calls loadAnswer first and only then assigns quesId. The sample_answer branch never assigns quesId at all. So anything inside loadAnswer that depends on quesId probably still sees the question we just left, and in sample answers it never catches up. I plan to assign quesId before loadAnswer in every branch, and to add that assignment to sample_answer. The bookmarks branches keep calling updateBookmarkColor afterwards, and sample_answer still does not call it.

The script that sets the math element's innerHTML builds a string literal from the answer text. An answer like the Laplace one has an apostrophe in F'(s) and contains HTML tags, so plain concatenation can break the literal. I would rather have org.json quote the value, probably with JSONObject.quote, than hand-escape quotes and backslashes. Hand-escaping is easy to get wrong in one branch or another.

The test opens sample answers, taps the third row, and checks that the reader opened 9002. It then presses btnPrev and expects the latest math script to set exactly the wrapped value, \[ + LAPLACE + \]. Which question comes before 9002, and whether its sample answer is the Laplace text, still needs a look in the test server's data. Robolectric's ShadowWebView keeps only the last evaluated script, and the reader may run other scripts after the math one. So I need a shadow that records every evaluateJavascript call and reads the most recent math assignment. It should parse that literal as JSON so the assertion compares the text as script would read it, not the escaped form. The test enables the shadow through @Config.